Several small getters in the codebase build a value, store it in a local variable that is used only once, and then return it on the next line. This adds noise for readers. The goal is to tidy these methods so each returns its value directly, with no change in behaviour or output.

In getDHMS, the method declares dateTime as an empty string and then overwrites it with the concatenation of year, month plus one, day of month, hour of day, minute and second taken from Calendar.getInstance(). Its only use is the return statement. The empty initial value is never read, so both the placeholder and the temporary can go, and the method can return the concatenation directly. The format stays the same: the same fields, separators and zero-based month correction, with no zero padding added. I am deliberately not switching to SimpleDateFormat or another formatter, even though that might seem neater. It would risk padding the values and changing the output that callers probably depend on.

The same cleanup applies elsewhere. StreamUtil's reader returns the trimmed string directly, and NetworkPara's four dotted-address getters drop their temporary locals. Behaviour has to stay identical. A test could fix a Calendar time and check the exact unpadded string.